The bottom-sheet status item that shows a hydrogen station's state (closed, exception, open, planned) no longer builds. The code around it has moved on: the image source binding helper now lives in a different place, the status sheet item type carries a different name, the icon view in the operational row layout has a new id, and the base class no longer offers the old way to hand over the inflated binding. Bring this view model in line with those APIs so the app compiles again, with no change to what the user sees for any status.

Right now this view model fills the operational row for three states: closed and exception show a warning icon, and open shows a success check tinted with the success colour. In each case it sets the title and description labels, loads the drawable through bindSrcCompat, and makes both the icon and iconMargin visible. The planned state has its own path with a progress bar. bind casts the wrapped item to the status sheet item subtype and returns early for anything else. inflateLayout builds ItemUnifiedMapBottomSheetStatusBinding and passes it to the base class through setBinding before it registers the stub listeners.

The file fails to build because the names it depends on have changed elsewhere. The top-level bindSrcCompat import from app.binding2 probably no longer resolves, because the extension now seems to sit inside an ImageViewBindings holder. The sealed subtype StatusSheetItem.PoiStatus is now StatusSheetItem.Status. The operational stub layout now gives the ImageView the id icon, so the generated binding property OAIcon no longer exists. The base view model also appears to expose viewBinding as an assignable property where setBinding used to be. I'm inferring most of this from what the file has to change to compile, so I still need to check each target in the project before relying on it.

I'll follow each rename directly and leave the logic alone. The import becomes app.binding2.ImageViewBindings.bindSrcCompat, which lets every call site keep its extension form. All OAIcon references become icon, including the setTintColorRes call in the open path. Both the showPlannedStatus parameter and the safe cast in bind use StatusSheetItem.Status. The KDoc link moves to the new name as well so the documentation points at something real. In inflateLayout, setBinding(binding) becomes viewBinding = binding. I could add a local setBinding shim or a typealias for the old names to keep the diff smaller, but that would keep dead names around and hide the rename from anyone reading the file later. Plain substitution is clearer.

Ordering in inflateLayout matters. The comment there says both stub listeners get registered before any bind runs, so that the inflate calls in the show methods can fill the lateinit bindings. The assignment to viewBinding has to stay in the same place, ahead of those registrations, because the show methods later go through viewBinding.operationalStub and the matching planned stub. Before I switch to a plain assignment I also need to confirm that the base class's viewBinding setter doesn't skip work that setBinding used to do. If setBinding did more than store the reference, I'd need a different approach.

Behaviour should otherwise stay as it is. Items of any other type still make bind return early and leave the views untouched. A reused view can still have the other stub's row inflated, as the existing comment notes, and none of this work touches that. The text resources, drawables and the OA_successFull tint don't change. Since no other code file changes alongside this one, the renamed symbols must already exist in their new form, which matches the assumption that this is purely a follow-up.

A test should bind an item of the Status subtype for each state and check the result. Closed and exception should show the warning drawable on icon with icon and iconMargin visible. Open should show the success drawable with the success tint. Planned should fill in the progress. A separate case should check that an item that isn't a Status leaves the views exactly as they were. Something should also cover inflateLayout, confirming that viewBinding is set before the first bind so the stub inflation doesn't hit an uninitialised lateinit binding.